The monitoring service does not build because several calls pass named arguments whose names do not match the parameters the callees declare. This affects three things: registering for feature-state changes, building the composite read operations, and creating the hearing-instrument state capture model. The calls need to match the current signatures and keep their present meaning. Feature-state observers should still receive the current value as soon as they register. Reads should still run with the same boolean set to false. The state model should still get the same features. The aim is to get the module compiling again without changing behaviour.

The service registers observers on `eMonitoringFeatureImpl.featureStates` and `hiUsageFeature.featureStates` with `informObserverWithCurrentValue = true`. It builds `CompositeBasicReadOperation` in three places with `requests = …` and `isConsoleOperation = false`. It calls `HiDataCaptureServiceUtils.toHiStateCapture` with names like `ear`, `ambientBalanceFeature`, `volumeFeature`, `micAttenuationFeature`, `supportedAdjustmentsFeatureImpl` and `hiStateFeature`. None of these names match the declared parameters, so Kotlin rejects the calls. Elsewhere `CompositeBasicReadOperation` passes its own `samReadObjectRequests` through to `BasicReadOperation`, which tells me the constructor parameter is `samReadObjectRequests`. Sibling code registers with `notifyOnRegistration = true`. Other callers are being fixed in the same way, so the mismatch is across the project and not local to this service.

The least risky fix is to rename each argument at the call site and keep every value the same. I considered dropping names and passing arguments by position, but the long `toHiStateCapture` list has several feature objects of similar shape, and named arguments protect against swapping them. I also won't add aliases or overloads in the callees. That would keep the drift alive and hide the next mismatch.

The boolean needs the most care. `isConsoleOperation = false` becomes `checkForMismatch = false`. I keep the value, but I should confirm in `CompositeBasicReadOperation` that `checkForMismatch` really is the flag this call meant. A `false` there should not quietly start or stop a left/right comparison. Likewise `ear` becomes `side` and still receives `device.side`, and `equalizerFeatureImpl` and `batteryFeature` keep their names. The comment above the registrations still mentions `informObserverWithCurrentValue`, so it should be reworded to describe `notifyOnRegistration`. Otherwise it points readers at a name that no longer exists.

Compiling is the first check. Beyond that, a test should show that a newly registered feature-state observer updates `eMonitoringFeatureState` and `hiUsageFeatureState` right away, without waiting for a change. Another test should show that the three read paths still send the expected requests to every device and deliver results to their callbacks. A third should feed known features into the state-capture path and confirm each value lands in the matching slot of the model for the given side.